When the grappler leggings hook hits another player, the hit is treated as an anchor. It plays the crossbow hit sound, stores the hit position and marks the hook active. Only a block should anchor the grapple. An entity hit should store nothing and play no sound.

Today method_7488 in the hook entity enters its anchoring block for every server-side hit whose type is not field_1333. That includes entity hits. So when the hook strikes another player, it updates the owner's leggings data and plays the crossbow hit sound at the impact point. The status output then reports Hook1Active=true. The fix is to invert the test so only block hits (field_1332) enter that block. Listing every excluded type would keep letting any new non-block type through, so I match the one wanted type instead. Non-block hits then fall straight through to super. The discard inside the block now runs only for block hits, and the comment saying it runs for every other hit type has to be corrected. Whether an entity-hit hook still gets removed probably depends on what super does, so that needs a look. The existing test should become one asserting that, after hitting another player, the output contains no crossbow.hit sound, no Hook1 state, and no remaining grappling_hook entity.